The share screen sets its top-right icon with a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, once resources are added or reordered. The icon should be referenced by name so it keeps resolving to the intended share image across builds.

Right now CommonWebShareActivity calls getResources().getDrawable(2130837844) to put a compound drawable on topRight. Resource IDs are assigned at build time. A literal integer is only correct for the exact resource table it was taken from, and nothing checks it at compile time. The same pattern shows up elsewhere in the project, in setBackgroundResource, setImageResource, setHeaderView and in image-loader placeholders. I'm treating this as one sweep that swaps literals for named R references.

The fix is to import com.hs.yjseller.R and use a named drawable, R.drawable.common_web_share_activity_top_right. That drawable has to exist in the project's resources. If it doesn't, I need to add it under that name and confirm it is the same share icon the old ID resolved to. I'll use the short R import instead of the fully qualified com.hs.yjseller.R form that appears in some places, to keep this change focused. A reasonable test is that the screen inflates and topRight shows the share icon, and that the build fails if the name is missing.